The shared progress-dialog helper used around network requests is named as if it were a listener registry. Its methods for the same actions differ by call site: `register` versus `show`, and `registerCancelListener` versus `showWithListener`. Readers cannot tell what a call does. I want the helper and its methods named for what they do: show the dialog, show it with a cancel listener, and dismiss it. Every screen should use the same names, with no change in behaviour.

In this fragment, the adopt and text-reply paths call `registerCancelListener(getActivity(), …)` with a cancel listener bound to the request before calling `request()`. The reply-submit path calls `register(getActivity())` and then builds a `ReplySubmitRequest`. Other screens reach the same singleton through `register`, `show`, `showWithListener` and `dismiss`. The class name and the verbs hide that every call puts up or takes down one progress dialog. Before I collapse `register` into `show` and `registerCancelListener` into a single cancel-listener variant, I must confirm inside the class that each pair really behaves the same. If they differ, merging them changes behaviour.

I prefer renaming the class and all call sites together over keeping the old names as aliases. Aliases would keep the very inconsistency I'm removing. One renamed import per caller is cheap. I also check that no other callers use the old names.

Order matters: the cancel listener must stay attached before `request()` is sent, so cancelling covers the whole call. Some comments still say "registers", for example in the feedback activity, and probably need rewording.

A test should pin down three things:
- Each path shows the dialog before its request goes out.
- Cancelling reaches the listener holding that request.
- `dismiss` still closes the dialog.